The withdrawal-account model contract has method names that say nothing true about what they do: the call for account info reads as loading a home screen, binding WeChat reads as loading a notice, and the two WeChat authorisation steps read as logging out and querying stats. Callers in the payment presenter are hard to read and easy to misuse. The names should describe the actual requests, with no change in behaviour.

Right now `PaymentPresenter` calls `loadHome()` for the account request, `loadNotice(username, pwd)` to bind WeChat, and `logoutHome(openId)` for the first WeChat step, whose result goes through `WechatLoginMapper`, which then calls `queryStats` with the access token and openid. `AccountRepository` shows what each one really hits: the account endpoint, a bind with openid and nickname, the token exchange with a code, and the user lookup with a token and openid. The interface comments even warn about argument order instead of saying what the call does. I'm renaming the `HomeModel` methods to `loadAccount`, `bindWechat(openid, nickname)`, `requestWechatToken(code)` and `requestWechatUser(accessToken, openid)`, and updating the implementation, the mapper and these three call sites. I'm doing the same clean-up for `PwdModel`, `AccountModel`, `BillModel` and `RegisterModel` and their callers.

This is a pure rename. The chains, transformers and the missing view/model check in `loadHome` all stay as they are. The `checkLogin` arguments are named `username` and `pwd` but now land in `openid` and `nickname`, so that call site probably still needs a look. A test with a mocked `HomeModel` should check that each presenter method calls the intended request, with arguments in order, and that the token result feeds the user lookup.